The exhibitor-at-event query never fills in the exhibitor basic info, nor the program and on-demand planning data. The fragment conditions in the compiled selections name the fragment, not the server's concrete type, so spread fields are skipped when responses are parsed or normalized. These fields need to resolve whenever the server returns the matching types, so the exhibitor screens show their data.

In ExhibitorAtEventLevelQuerySelections, the `__exhibitor` selection holds a `__typename` field plus a fragment entry built with `u_2.a_2(...)`. Its type condition and possible-types list are both "ExhibitorBasicInfoWithEvent", which is the fragment's own name. `__program` and `__onDemand` do the same with "BasicEdgeListPlanningWithEvent". A fragment selection is probably matched against the incoming `__typename`. The server will never report a typename equal to a fragment name, so the nested selections from ExhibitorBasicInfoWithEventSelections.__root and BasicEdgeListPlanningWithEventSelections.__root are probably never applied. I need to confirm the matching rule in the runtime's reader.

The fix is to use the schema types the fragments are declared on, "Core_Exhibitor" and "Core_EdgeListPlanning", for both the type condition and the possible-types list. The `.c(...__root)` sub-selections stay as they are. I'm assuming these are concrete object types; if either were an interface or union, the possible-types list would need every implementer. That still needs checking against the schema. The other fragment selections in this file and in the fragment selection objects deserve a check for the same mistake. A test should feed a response whose `__typename` values are Core_Exhibitor and Core_EdgeListPlanning, then assert the fragment fields come through for exhibitor, program and onDemand.